The drama debug screen no longer compiles against the current drama APIs. It imports a `Unit` type that isn't the one the callback interface expects, and it calls router and provider members that have been renamed. The debug tooling needs to build again and keep working as before: showing a default path and loading the drama list.

The `DramaDebug` class is a Java debug panel. When no text is saved, its `defaultValue()` falls back to `DramaRouterPath.INSTANCE.getDefaultPath()`. However, `DramaRouterPath` is a Kotlin object whose default prefix is the property `urlDefault`, so from Java the accessor is `getUrlDefault()`. The drama-list button calls `loadDramaList` on the drama provider, and the provider probably exposes that operation as `requestAllDrama` now. The anonymous `OneArgCallback<List<DramaBasic>, Unit>` is typed with `unnamed.Unit`. A Kotlin function-type parameter would expect `kotlin.Unit`, so that import should probably change too.

I am making the smallest fix: swap the import and rename the two call sites, and leave the rest of the method alone. I still need to check that the provider's new method keeps the same context-plus-callback shape and returns the same list. I also need to check that `getUrlDefault()` returns the prefix the debug UI meant, because the router object also has `basePath`, `envPath` and an OAID-dependent prefix. A test should confirm that the empty saved text yields `urlDefault` and that the callback still fills the JSON array.